In CalendarHelper, the local variable that holds the calendar id used for the new event is named calG. The name says nothing about what it holds, which makes the event-insertion code harder to read and review. It should get a descriptive name, with behavior left exactly as it is.

The method asks findOrCreateCalendarId for an id, catches any exception by printing it and returning false, and also returns false when the id is negative. Later it puts the value into the ContentValues under CalendarContract.Events.CALENDAR_ID. Throughout, that value lives in a variable named calG, and the reason for that name is unclear. I'm renaming it to calendarId, which matches the method it comes from and the column it feeds. It's a pure rename, so control flow, the negative-id check, and the exception handling all stay as they are.

I'll rename the declaration, the assignment inside the try, the `< 0` guard, and the CALENDAR_ID put. Nothing escapes the method, so no callers are affected. I'll still check that calendarId isn't already in use elsewhere in this scope, to avoid shadowing or a name clash. FileUtils gets the same cleanup, with file11 becoming destFile. No test is needed beyond confirming the project compiles and that existing event-insertion behavior is unchanged.